The tutorial's lane 1 spawning check still defends against the spawn point having no next follower, which probably can no longer happen. The extra branch hides what the condition means. A nearby comment also names the wrong state-machine method. Both should be tidied so the tutorial code reads accurately.

Today the tutorial spawns a car on lane 1 when lane1Spawn.getValidNextFollower() is null, or when that follower's segment is not lane1Exit. The comment above it only talks about the first vehicle reaching the light. The null branch is a fallback for an empty lane. I expect getValidNextFollower to be made non-null in the other files that change alongside this one, probably by always returning some follower. Once that holds, the null test is dead code, and the condition can compare the segment against lane1Exit directly. Before dropping the guard I still need to check that the contract really covers an empty lane, or this line will throw.

The second fix is a comment. It says the setValue(4) call is paired with setState(0), but the call used is stateMachine.setValue, so I rename it to setValue(0) to match. A test should check that a car still spawns on lane 1 when the lane is empty, and that no spawn happens once the first car is on lane1Exit.